The Epoxy row models in the viewholder package, such as OrderReadyOverTimeModel, refer to the Epoxy library through names that say nothing: types like f0_2, g0_2 and s0_2, and methods like J1, U, O1, K1, E1, y1 and l1. Nobody reading or changing these models can tell which Epoxy lifecycle hook or listener each one is. They are also hard to check against the library's documented API. The models should use Epoxy's real public type and method names throughout, and keep exactly the same bind, unbind, mutation, id and validation behaviour.

OrderReadyOverTimeModel extends OrderReadyOverTimeModelBase and implements an interface called g0_2 plus ProfileOrderTimeRestaurantBuilder. It holds four listener fields with types s0_2, x0_2, z0_2 and y0_2. It overrides J1(Object), which casts to OrderReadyHolder and calls onUnbindHolder. U(Object, int) casts and calls bindViewHolder. O1() returns a new OrderReadyHolder, and c1 forwards to handleModelChangedBeforeBind. Every setter calls E1() before writing its field. The id overloads go through y1 and z1, bind validation goes through K1 with two fixed messages, and l1 calls the superclass and then m1. From context these match Epoxy's GeneratedModel, the bound, unbound and visibility listeners, unbind, handlePostBind, createNewHolder, handlePreBind, onMutation, id, validateStateHasNotChangedSinceAdded and addTo with addWithDebugValidation. Nothing in the current code makes that visible.

The problem is only naming. It is unclear why these identifiers look the way they do, but the rest of the code already knows what each one is for: the boundListener call passes (model, holder, position), and the K1 messages talk about the model changing during bind. So I map each opaque name to the Epoxy API name it plainly stands for. I use the same mapping in this model and in the sibling models OptionFeedbackSelectModel, ProfileNormalModel and ItemHintEmptySpace35Model, so the package stays consistent. A hand-written wrapper or alias layer would only add indirection, so I avoid it. The listener calls become onModelBound and onModelUnbound, and the super calls become super.unbind, super.id and super.addTo.

One real shape change comes with this. Today unbind is J1(Object), and it casts to OrderReadyHolder. Epoxy's holder-based model declares unbind with its holder type parameter, so I override unbind(OrderReadyHolder) directly and drop the cast. That only compiles if OrderReadyOverTimeModelBase is parameterised on OrderReadyHolder, which I should confirm. handlePostBind and handlePreBind keep their Object parameters and their casts, because GeneratedModel defines them that way.

There are edge cases to watch. The id(CharSequence) overload currently calls super.z1(text), and the long overload calls super.y1. Both now resolve to overloads of id, so I must check that overload resolution picks the same superclass method each time. A Number-varargs overload in ProfileNormalModel goes through A1 and needs the same care. The parameter named controller in handlePreBind and handleModelChangedBeforeBind is typed as EpoxyViewHolder. I keep the parameter name as it is, because the name does not affect the types. The comments in unbind and setPrimaryListener still mention O1, E1 and the cast. They probably need a look so they stop describing names and a cast that are no longer there.

Other files have to change too. Every generated-style model in the package has to move together. Any controller or builder interface, such as ProfileOrderTimeRestaurantBuilder, that declares id or listener setters with the old names also needs to move. If those interfaces still declare y1 or similar, the @Override annotations will fail to compile. That failure is useful, because it shows me anything I missed. I also need to check that the project depends on an Epoxy build that exposes these public names.

Tests should pin down behaviour, not names. Binding with a bound listener set must invoke it with this model, the holder and the position. Mutating a setter while the model is bound must still trigger the "The model was changed during the bind call." validation. Unbinding must call the superclass unbind before the unbound listener. Every setter must call onMutation and return this for chaining. Both id overloads must set the same id as before. Adding the model to a controller must still run the debug validation. The equality rules described in the class comment should stay unchanged.